NumberWidget does not compile against its superclass. It imports DashboardController and WidgetHost from a bare dashboard package and takes a ButtonColors theme, while InteractionWidget now expects app.dashboard3 hosts and a WidgetType2. The number widget should build and construct like the other widgets again.

Right now NumberWidget's constructor takes a ButtonColors named theme and passes it straight to super(id, definition, metaData, host, theme). InteractionWidget's constructor takes widgetType: WidgetType2 in that slot, and its host type comes from app.dashboard3. The imports here still point at dashboard.DashboardController, dashboard.WidgetHost and widget.ButtonColors. So the types don't line up and the super call fails. The other subclasses are all moving to app.dashboard3 hosts and WidgetType2, and this is the same fix.

I'll switch the imports to app.dashboard3.DashboardController and app.dashboard3.WidgetHost, and change the last parameter's type to WidgetType2. The parameter name theme stays. Renaming it to widgetType would read better, but it isn't needed.

Wrapping ButtonColors in some adapter isn't an option, because the base class needs the real widget type. For example, the layout code compares widgetType against WidgetType2.CONTAINER.

Whoever constructs NumberWidget probably still passes a ButtonColors, so those call sites need a look and must pass a WidgetType2 instead. DashboardController is still imported here, so I should check that it really resolves from app.dashboard3.

A test should build a NumberWidget with a WidgetType2 value and check that the base view's widgetType holds that value.